The farmer self-registration screen's layout is data-binding enabled, but the app's binder mapper does not know about it. Inflating it through DataBindingUtil gives back no binding, so the form cannot be used. The mapper should resolve this layout like it already does for the contact-us and CC updation screens.

Right now DataBinderMapperImpl handles a fixed set of layouts. In getDataBinder it compares the layout id and the root tag, for example R.layout.cc_updation with "layout/cc_updation_0", and builds the matching BindingImpl. In getLayoutId it maps a tag string back to its layout id. Any other layout falls through: getDataBinder returns null and getLayoutId returns 0. The registration layout farmer_self_regestration_act is in that fall-through group. Its binding class, which captures 34 views under a LinearLayout root and declares no variables, exists now, but nothing in the mapper creates it.

I'll follow the existing pattern. I import FarmerSelfRegestrationActBindingImpl and add one branch to each method. The binder branch checks both the id and the "_0" tag. The tag branch returns the layout id. The spelling "regestration" is odd, but it has to stay exactly as the layout's name is spelled. A test should inflate the layout and check that it returns this binding. It should also check that getLayoutId maps the tag to the layout id.